The recharge promo code dialog overrides its fragment lifecycle and calls its host through unclear short method names (m1, P0, K2). These hide what the code does and make the dialog hard to maintain. It should read in terms of the standard fragment lifecycle and dialog calls, with unchanged behaviour.

Today RechargePromoCodeDialog overrides m1(Bundle) and calls super.m1. It casts the result of P0() to PromoCodeListener, and the catch turns a ClassCastException into an exception naming the interface. The close button's click handler calls K2() inside ClickTracer.enter/exit. From how they are used, these are probably onCreate, getTargetFragment and dismiss. The same pattern shows up in sibling dialogs such as AddonsPurchaseDialog, PayBillDialog and RechargeVoucherDialog, which I'm renaming the same way. So I'll rename the override and the two calls to their standard names and leave the try/catch and tracer structure exactly as it is.

The edge case still holds: a null target fragment passes the cast. The override only keeps working if ProductTabsDialog itself exposes onCreate, so that needs a check, along with any other callers of m1 in the hierarchy. A test should show two things. A host without PromoCodeListener still fails at creation with the interface-naming message. Tapping close still dismisses the dialog within the tracer pair.